The local database helpers, including the contact helper, are hard to read and review. The record base class and its database wrapper are reached through short names that say nothing: one-letter methods that run SQL, update rows, run raw queries and handle transactions. The same short method name means different operations depending on its arguments. Reading a bulk insert or an update means guessing what each call does. I want every caller to use descriptive names for these operations, with the same database behaviour, so the code can be maintained safely.

Today ContactHelper injects a field typed a_2, calls open() on it, then works through getDatabase(). The bulk insert of departments optionally calls a(String) to delete the company's DEPARTMENT rows. It calls d() before the insert loop and f() then e() after it. The member sync does the same around DEP_MEMBER, except that it always deletes the company's rows. Single-column updates call a(table, ContentValues, where, args), and the count query calls b(sql) and reads column 0 from the returned Cursor. From the context I read d/f/e as begin, mark-successful and end of a transaction, a(String) as executing a statement, the four-argument a as an update, and b as a raw query.

The problem is not a wrong result but that none of this can be checked by reading. The name a covers at least three different operations, told apart only by overload. In CustomerDBHelper a four-argument a call with a String[] in second position is a query, while here the four-argument a with ContentValues is an update. A reviewer has to resolve overloads in their head to know whether a line reads or writes.

I want the names fixed where they are defined and every caller updated: the base class named for what it is, and the wrapper's methods named execute, beginTransaction, setTransactionSuccessful, endTransaction, update, query and rawQuery. I could instead add private helpers or comments inside ContactHelper, but CustomerDBHelper and OfflineHelper inject the same type. The entity classes DepMember, Department, AppearOfflineData, FunctionModule and CustomerRecordBean extend it. Local wrappers would spread the opaque names further rather than remove them. The request-parameter class has the same issue, with a(key, value) meaning put, so those callers move to put in the same pass.

The main risk is mapping each call by its argument types, not by its old name. The one-string a becomes execute. The ContentValues form becomes update. The nine-argument form with a leading boolean and the form whose second argument is a String[] become query. If any of these is mapped wrongly, the result can still compile against a different overload. The SQL text, the where clauses, the argument arrays and the order of begin, mark-successful and end all stay as they are. This is a pure rename and should not change behaviour.

Other code has to move in step. The Guice binding in ConfigureModule is keyed by class, so it must bind the new type to DatabaseProvider. Otherwise every @Inject field fails at injector creation, since the binding is an eager singleton. DatabaseProvider itself probably returns the old type and still needs a look, as do any other callers of the wrapper's short methods across the project. CharacterParser, used by the member sync to build pinyin, also changes in this set. I should confirm the sync still calls getInstance() and parse() the same way.

Compilation catches most mistakes, but a test should pin down the behaviour that overloads could hide. Inserting a list of departments with the update flag set should replace the company's rows, and the count query should return the inserted number, which proves the transaction commits. Updating USER__PICTURE for an existing USER__ID should report one affected row, and zero for an unknown id. The injector should build, and every helper should receive the same database instance.